The Javadoc on getTopTenResult in ReportDetailsBean runs too wide. Its first continuation line goes well past the width of the lines around it, so the comment is awkward to read. It should be rewrapped to a consistent width, with its meaning left exactly as it is.

The comment above getTopTenResult says that the method adds the top rows of the report (ApplicationIN/OUT, SourceIN/OUT, DestinationIN/OUT) to resVect. Each row is [bytes, name, id], with -1 as the id for the unnamed application Unknown, and the rows are ordered largest first. The method returns the bytes of all the interface's flows in that direction and period, and names are DNS names when getWhat is dnsname. The content is fine. The problem is that the line with the parenthetical about Unknown runs far past the others.

I rewrap the comment, breaking after "largest first;" and carrying the rest onto shorter lines. The wording stays exactly the same, and the method signature and body are not touched. The rewrap touches only the comment, so it changes no behaviour and needs no new test. The existing report tests, which probably still exercise these report pages, should still pass.